The withdraw history screen's binding class does not line up with the standard androidx data binding library. It calls into helpers whose short names (a field `j`, a field `d`, a method `m`) have no clear meaning, and it tags its root view through a local `BindingTags` holder. It also ignores generic `setVariable` calls, so a model passed by variable id never reaches the screen. The class should build and behave like an ordinary androidx binding, with lookups and change notifications working, in line with the other screen bindings being moved over.

Right now the public constructor declares a local `bindings` array and fills it from `ViewDataBinding.mapBindings` before it calls `super(...)`. Java does not allow statements ahead of the superclass call, so that form can't stand. I'll keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that takes the mapped array. Then `super` can cast slots 1–3 to the header, recycler and empty-text view exactly as it does now. I prefer this to restructuring the superclass because it keeps the slot layout untouched.

The other problems are references that don't match the library's API. `this.baseHeader.j = this` links the included header back to its parent, and `setContainedBinding` is the library way to do that. `this.d` is used as the root view when the header title is resolved, so `getRoot()` replaces it. The field-change hook is named `m` and takes `(Object, int, int)`. The library's abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`, so both the name and the parameter order change. The body still treats only local field 0 with field id 0 as a header change. The root tag key moves from `BindingTags.dataBinding` to `androidx.databinding.library.R.id.dataBinding`, so that the library's own binding lookup finds this instance. The sibling bindings in other screens get the same treatment, so I'm following their pattern and not keeping a local tag holder alive.

`setVariable` is also missing. I'll add an override that routes variable id 23 to `setWithdrawHistory` and returns true, and returns false for any other id. 23 is probably the generated id for `withdrawHistory`. That needs a check against the generated id table, because a mismatch would drop the model without any error. A wrongly typed value under id 23 will fail the cast, which matches how the other bindings behave.

The `baseHeader != null` guard, the initial dirty-flag override and `setLifecycleOwner` on the header all stay as they are. A test should check these points:
- Inflating the layout and looking the binding up from its root returns this instance.
- `setVariable(23, model)` returns true and the model reaches the header after pending bindings run.
- Any other id returns false.
- The first pass sets the header title through the root's resources.
- A header change at local field 0, field id 0, marks the binding dirty, and other field ids do not.